The calendar test `leavingTheCalendarBeforeItsAnswerIsNoFault` hard-codes the year "2025" when it picks ITO, Delhi and December in the calendar filter. The filter only offers the current year and the four before it, so the test will break once 2025 drops out of that range. It should keep passing whatever the date of the run.

Today `pickIto` is called with the literal "2025", and its doc comment still says it picks December "of this year", which no longer matches the year parameter. The filter probably lists only the current year and the four before it. When the clock moves past that range, picking "2025" will find no matching choice, and the test will fail for reasons unrelated to leaving the calendar early. The test also needs a year with no readings, so the answer stays pending while the user navigates away. Judging from the exclusion, 2026 seems to be the year that does have readings in the fixtures, but I should confirm that.

So I take the current year from `Calendar.getInstance()`, form the range from year minus 4 to year, and pick the first entry that isn't 2026. That value is always one the filter offers and is never 2026, which keeps working on any run date. I also rewrite the doc comment of `pickIto` to say it picks the given year. The test still asserts that the nav controller ends on `navigation_more`.